The login screen's verification-code request hard-codes its own admin host instead of using the base URL the rest of the networking layer shares. Changing environments or hosts therefore leaves this one call pointing somewhere else. The send-code request should follow the shared server configuration.

Right now the send-code path in LoginActivity builds a Retrofit instance from a literal admin URL inside the handler. It creates the ServerApi.ExecuteInterface from that instance and calls sendVerCode(1, phone). The literal duplicates configuration, and it drifts as soon as the server address changes. I want the base URL to live once, on ServerApi. The call then goes through NetMgr.getInstance().getRetrofit(ServerApi.BASE_URL), and I can chain create and sendVerCode directly into verDisposable. That also removes the local Retrofit variable and its import.

I'm keeping the NetMgr call rather than injecting the interface through the presenter. That keeps the change small and leaves the existing flow alone: time() starts the countdown first, and the same schedulers are used. I need to define BASE_URL on ServerApi and probably point other hard-coded hosts at it; those still need a look. A test should check that the code request goes to the configured base URL with the phone text.